PigSearchFragment crashes in onPause or onResume when getPigSelection() returns null. This probably happens when the fragment is paused or resumed before the selection is available. Both lifecycle callbacks should tolerate a missing selection instead of throwing a NullPointerException, so that navigating to and from the search screen stays stable.

Right now onResume calls getPigSelection().addOnPropertyChangedCallback(propertyCallback), and onPause calls removeOnPropertyChangedCallback on whatever getPigSelection() returns. Neither call checks for null, so if getPigSelection() can return null at these points, the fragment throws. I probably need to confirm when that happens, maybe before the host or group screen attaches the selection. My fix is to store the result in a local and only register or unregister when it is non-null. I'm keeping the single-instance rule from the existing comment: onPause must reach the same selection object that onResume registered on.

I'm not adding a lazy default selection. That would register on a throwaway object and could break the same-instance requirement. A possible edge case is the selection going from null in onResume to non-null in onPause. Removing a callback that was never added is probably harmless, but I should check that. Tests should cover pausing and resuming with a null selection without a crash, and confirm the callback is still added and removed when a selection exists.